The open terms-and-conditions screen no longer builds against the shared base and utility code. Its base fragment now expects the layout id as a property, the keyboard-hiding helper lives in the common base package, the strings object is read through its singleton instance, the restring helpers take the target view as an argument, and the view contract passes non-null text to showContent. The screen also still depends on two imports with unclear names. It should compile again and behave as before: keyboard hidden on entry, button labels localized, and the accept animation listener attached on resume.

Right now the fragment overrides getLayoutId(), hides the keyboard with p_2.g(this), and in onResume posts c_2(this). Both helpers come from imports whose names are unclear, so I can't see from here what they do. It also reads AppStrings.accept directly and calls text and toolbarTitle inside Restring.apply as extensions on the layout. The shared pieces have moved on, and the other screens being updated the same way (the second terms screen and the stores screen) take the same approach: they import hideKeyboard from com.app.base and read AppStrings.INSTANCE.

So I'll make layoutId a property getter and call hideKeyboard() directly. Inside Restring.apply I'll pass the layout as the first argument to text and toolbarTitle. I'll read the accept label through AppStrings.INSTANCE. For onResume I don't want to keep an opaque runnable class. Judging by the screen's accept button, that runnable probably wires the accept button's animator to a listener, so I'll write that out as a lambda. It finds R.id.accept and calls animate().setListener(AcceptAnimationListener(this)). Every step uses a safe call, because the posted block can run after the view is destroyed. I still need to confirm that AcceptAnimationListener exists with a constructor that takes the fragment. I also need to check that the old runnable did nothing beyond this.

I'll change showContent to take non-null Spanned values to match TermsFragmentView. Its body only uses content and ignores title, so the body stays as it is. Any presenter that calls it with nullable values will need a look. A test should check that the keyboard is hidden on view creation and that the accept label and click listener are set. It should also check that the toolbar's navigation click finishes the activity, and that resuming attaches the animation listener without crashing if the view has gone away.